PromotionContainer's addComponent and addComponents expect a different PromotionElement type from the one callers hold. Widget lists from ScreenConfig are lists of abbi.io.abbisdk.PromotionElement, so they cannot be handed to the container. The container should accept that SDK type so widgets can be added without conversion.

Right now addComponent takes a bare PromotionElement, and addComponents takes a List<PromotionElement> and loops over it calling addComponent. In this file that simple name resolves through the imports or the same package, which is probably not abbi.io.abbisdk.PromotionElement. Meanwhile WalkThruStepView is moving to treat ScreenConfig.getWidgets() as a list of the fully qualified abbi.io.abbisdk type. So the element type callers pass and the one the container accepts are out of step.

I will spell out abbi.io.abbisdk.PromotionElement in both signatures and in the loop variable. I won't swap the import, because this file or its package may still refer to the other PromotionElement. The loop body and the null checks on promotion and widgetsList stay as they are. Other callers of addComponent and addComponents still need checking for which type they pass. NavigationPager's now unqualified use with getWidgets() also needs a look. A compile of every caller is the main check. A test should confirm that a ScreenConfig widget list added through addComponents creates one component per element, and that a null list is ignored.